The settings singleton in com.jalnolin.clean.pop is named AppSettings2. The name says nothing about what the class holds, and the "2" suffix hints at an older class that was replaced. Rename it to something descriptive, and update every caller so the project still compiles. No behaviour should change.

AppSettings2 holds many user-facing preferences. Its callers use it for gesture settings, the SMB server list, hidden-file and list-mode options, default windows, the backup destination, the download path, language, date format and the uninstall monitor. The name gives a reader none of that, so I'm renaming the class to UserSettings. I'm keeping getInstance() and every accessor unchanged, so the edit is a mechanical rename and not a redesign. I'm not leaving a deprecated AppSettings2 alias in place. Keeping both names would just prolong the confusion.

Every reference has to move together. That includes imports like the one in GestureManageActivity and fully qualified calls such as com.jalnolin.clean.pop.AppSettings2.getInstance() in FileSystemManager, LocalFileScanner and the SMB test. In GestureManageActivity, the gestureSettings field is still fetched before super.onCreate. A string-based lookup such as reflection or a manifest entry would not be caught by the compiler, so that probably still needs a search. The existing tests, including SmbFilesTest, should pass unchanged apart from the renamed reference.